When the backup service gets a second start request while it is already running, it builds and acquires another wake lock. Only the last one is released when the service is destroyed, so the phone can be kept awake long after a backup ends. The service also stays registered for its stop broadcast after it finishes. A finished service should hold no wake lock and keep no stop receiver.

Today onStartCommand runs on every start request and each time creates a new PARTIAL_WAKE_LOCK and acquires it with no timeout. Only the field's latest lock is released in onDestroy. So a second start of a running service orphans the earlier lock, which is never released. The comment already says onDestroy is the only release. I want to keep that single release point rather than release the old lock in onStartCommand. Releasing and re-acquiring on every start would briefly drop the lock in the middle of a backup. So I only create and acquire the lock when wakeLock is still null, and a later start keeps the same one. onDestroy still assumes onStartCommand ran first.

The serviceStoppedReceiver is registered somewhere in the service, with a different registrar depending on SDK level. onDestroy never unregisters it, so the receiver outlives the service. I unregister it in onDestroy using the same split: the context at SDK 33 and up, LocalBroadcastManager below. I still need to check that the registration really uses that split, or the wrong unregister call will throw. The test should check that, after a completed backup, no registered receiver still listens for STOP_BACKUP_SERVICE_BROADCAST.